The shared steps the Robolectric UI tests use are scattered. ActionsTest and VaultTest borrow helpers from SettingsTest: starting the app with two photos, opening Settings, tapping views, menus and dialogs, reading on-screen text, and finding grids and clickable cells. They also keep their own copy of the way into an album. So one test class quietly depends on the internals of another, and the same UI paths get written twice. I want a single home for the user's way through the app, so each test class reads and changes independently.

Right now ActionsTest statically imports back, launchMain, openSettings, startMain, tap, tapInDialog, tapMenu, tapText and texts from SettingsTest. It also calls SettingsTest.find, SettingsTest.clickable and SettingsTest.findGrid directly. Its own openAlbum does the album walk inline. It taps "Albums" in R.id.title_layout, waits up to 5000 ms for the name to show in the texts, taps that name in R.id.view_pager, and then follows the main activity to the next screen. SettingsTest therefore does two jobs: it tests settings and it is the de facto helper library. A different support class, MainFlow, already exists with launchToMain and some view-walking helpers.

The cause is simply where the helpers grew up. They were written for the settings tests, and the other tests reached for them as they were. I'd rather not leave them in SettingsTest and just widen their use. Moving them into MainFlow, which already describes the user's path from launcher to main screen, gives one place for navigation and reading the screen. SettingsTest then goes back to being only a test class. I'm not going to create yet another utility class, because MainFlow already plays that role.

So MainFlow takes startMain, launchMain, toMain, openSettings, back, tap, tapText, tapMenu, tapInDialog, texts, clickable and findGrid. The text finder becomes findText, because MainFlow sits alongside other finders and a bare "find" is too vague there. MainFlow also gets an openAlbum(main, name) that does the albums-tab walk and returns the followed activity. ActionsTest's openAlbum keeps its assertion that the result is an AlbumImageActivity and delegates the navigation. Keeping that check in the test keeps MainFlow neutral about which screen appears. Other callers might reach an album through a different activity.

In this file the imports switch from SettingsTest to MainFlow. openAlbum delegates. select uses MainFlow.findText and MainFlow.clickable, and keeps its own loop up the parents until it finds a clickable cell before the long click. The grid lookups in the Trips tests use MainFlow.findGrid. SettingsTest drops the moved methods and the imports they needed, and imports them from MainFlow instead. VaultTest does the same for findText, next, tapMenu and tapText. Whatever else called SettingsTest helpers still needs a look so nothing is left pointing at the old names.

The edge cases are about keeping behaviour the same. The moved openAlbum must keep the same tab label, the same 5000 ms wait on texts(main), and the same tap target, view_pager, or album tests may flake. launchMain must still register the free space and place the two photos, DCIM/Camera/a.jpg and Pictures/Trips/b.jpg, before granting storage. Trips and the two-photo grid counts depend on those. launchToMain now runs through toMain, so its prompt handling has to match what the old inline version did.

No new behaviour needs pinning down. The test is that the existing suites still compile and pass unchanged in what they assert. That covers the album opening as AlbumImageActivity titled "Trips" with at least two grid items, and "Open with" sending the view intent. The settings and vault flows must still reach the same screens.